In the download task list, a row whose download status is missing from the shared status cache ends up half-filled. The status icon, size, progress bar or resource type can be left over from whatever task the recycled view showed before. Such rows should instead show a neutral "undefined" state.

The bind method sets the tag, title and checkbox first. It then asks MemDownloadStatusProvider.INSTANCE for the task's MemDownloadStatus. When the entry is missing, that call throws, and a catch further down swallows it. Everything after the lookup is skipped: ivStatus visibility, tvFileSize, tvStatus text, pbProgress and the ivResourceType level. Because RecyclerView reuses holders, those views keep the values from the previous task.

I could guard the lookup with a null check or branch in the catch. But resetting all five views to a neutral state right after setTag, before any cache read, covers every early exit in one place. So I hide ivStatus, tvFileSize and pbProgress, set tvStatus to ele_download_status_undefined, and set the image level to 0. The normal path then overrides them as before. I'll update the comment too. A test should bind a holder that already shows a live task, then bind a task with no cache entry, and check that the undefined text shows and the other views are hidden.